The carousel adapter calls Glide through short, unclear names: `b(-1,-1)` for banner preloading and `DiskCacheStrategy.c` for the background image's cache strategy. It should use Glide's real, readable API so the banner code is clear and keeps working alongside the rest of the home screen.

Right now `CarouselAdapter` loops over its `BannerItem`s and calls `Glide.with(context).load(url).b(-1,-1)` for each one. It also loads `R.drawable.bg_fund_search` with `DiskCacheStrategy.c`. I can't tell from these names what they do, and they don't match Glide's public API. The neighbouring `HomeAdapter` is being moved to the real `com.bumptech.glide` imports and to `preload(-1, -1)`, so this file has to match.

I'll replace `b(-1,-1)` with `preload(-1,-1)`, which keeps the same arguments. For the cache field I'm choosing `DiskCacheStrategy.DATA`, but `c` is unclear and I can't be sure it meant the same thing, so caching for that background image should be rechecked. The `try/catch` around the load stays as it is. The imports for this file probably need a look too. A test should check that each banner URL gets preloaded and that the background still loads with its placeholder.